The flag on overlay effects that marks an animation as done is named `active`, but it is true only after the animation has ended. Call sites that read "if the effect is active, remove it" look backwards. The state should be named for what it means, so the board's redraw loop reads correctly.

Right now OverlayEffect keeps a private `active` field that starts false. Each subclass sets it to true through `setActive(true)` once its frame count runs out: PulseEffect after `pulseStep > 15`, BarGrowAnimation and VerticalBarGrowAnimation after `completedSteps > 12`, Grid3x3Animation after `stage > 5`, DiagonalSweepAnimation after `phase > 18`. SudokuBoardView removes an effect from its list when `isActive()` is true. It keeps posting invalidations while the list is non-empty or the pulse is not active. The behaviour is correct, but the name says the opposite of what the flag means.

I'm choosing a plain rename to `finished`, with `isFinished` and `setFinished`. Inverting the flag would have every subclass set false at the end and every check flipped, which is churn with more room for mistakes. The field comment and PulseEffect's "Activation" comment need new wording. Every caller of the old accessors has to be updated, and I still need to search the project for any others. A test should pin down the behaviour: an effect is removed exactly when its end condition trips, and the redraws stop after that.